The image upload screen, along with the place detail screen, carries redundant code. Calls through the AQuery helper are wrapped in unnecessary casts to AQuery, view lookups are cast to View, a string is concatenated with an empty string, a ternary returns the same value either way, and a stray double semicolon sits after a listener block. These produce IDE and lint warnings and make the code harder to read. The cleanup should change no behaviour.

In AddImageActivity, several calls are written as ((AQuery)aq.id(...)).image(...), .clicked(...) or .text(...). These cover setting the preview bitmap, wiring the send button, and filling the nickname, email and restored description fields. The cast is probably redundant: aq is presumably typed as AQuery, and its id(...) probably already returns AQuery, so the cast only adds noise and triggers a warning. I still want to confirm the declared type of aq and the return type of id() before dropping it. There is also a "});;" after a listener, where the extra semicolon is an empty statement. Removing it is purely cosmetic.

The same kind of noise shows up in PlaceDetailActivity. findViewById already returns View, so the (View) casts do nothing. Float.toString(place.y) + "" is already a String. c.text != null ? c.text : null is just c.text. Each simplification gives identical results, including null cases: setText still receives null when c.text is null, exactly as before. I leave the meaningful casts alone, such as (LinearLayout) and (MyImageView), since those narrow the type. There is nothing new to test here, because behaviour does not change. The key checks are that the project still compiles, which confirms the AQuery casts really were redundant, and that the upload screen still shows the image, pre-fills the user fields and sends on click.